The wallet statement screen keeps a redundant local alias of the activity only to hand it to the start and end date pickers. We want this tidied so the dialogs take the activity directly. Date selection must behave exactly as it does today.

In the setup code, `val activity = this` is declared before the click listeners on `binding.startDate` and the end-date field. Inside those listeners it is passed as the context to `DatePickerDialog`. The alias looks like a guard against `this` meaning something else inside the callback, but these listeners are Kotlin lambdas converted to the click-listener interface, not anonymous `object :` expressions. A lambda has no receiver of its own, so `this` inside it already refers to the enclosing `WalletStatement`. The alias adds nothing. I'll drop it and pass `this` in both `DatePickerDialog` constructions, leaving the date callbacks as they are.

The one edge case is if either listener were later rewritten as an anonymous object. Then `this` would become the listener and the call would stop compiling, which is a loud failure, not a silent one. No other code in this block uses `activity`, so nothing else needs to change here. A check should confirm that both pickers still open on the activity and that picking a date still fills in the start and end dates.